When a device or channel row is dropped during a group drag, the view holder has to hand the result back to the presenter: move the channel, move the accessory, or cancel the move. It also needs the presenter to show a dialog, unlink or remove a device, and open onboarding. The presenter offers none of these calls today. The group list refresh also reads a flag on the group helper that no longer matches what the helper tracks. The wanted outcome is drops that finish or cancel cleanly, and a list that does not refresh in the middle of a drag.

The group-refresh path only replaces the helper's groups and calls notifyDataSetChanged when the helper's enabled flag is false. GroupItemHelper is to expose isDragging instead of enabled, so that check has to read isDragging. The behaviour stays the same: a drag in progress keeps its list. The drop handler in DeviceViewHolder now calls fragment.presenter.cancelMove() when the drop lands on an orphaned item, and it probably calls other presenter actions as well. So the presenter needs public entry points. I'm adding thin public wrappers around the existing internal routines rather than opening those routines up. The wrappers are showDialog, moveChannel, moveAccessory, unlinkDevice, removeDevice and openOnboarding, and each one just forwards to its routine.

cancelMove is the only wrapper that does work of its own. It sets moveMode on the GroupEditState ui to 0 and reloads the groups. The rows then go back to where they were, because the holder has already cleared isDragging, so the next refresh is accepted. A test should drop onto an orphaned row and check that moveMode is reset and that the adapter gets the freshly loaded groups. The cast of ui to GroupEditState still needs a check against every caller.